The decode and merge helpers for our reminder settings messages (and several similar message files) are declared private, so nothing outside their own file can reach them. Other code in the same module, such as the message classes' decoding and merging entry points, and unit tests that want to check decode defaults and merge rules directly, cannot call them. I want these helpers usable anywhere within the module while staying out of the library's public API, with their decode and merge behaviour left exactly as it is.

Each reminder settings message has a pair of top-level extension helpers in this file. One is a companion-receiver decodeWithImpl that reads fields from a pbandk.MessageDecoder into local defaults and builds the message. For example, GetReminderSettingsRequestProto starts with an empty name and the reminder type at wire value 0. The other is protoMergeImpl, which casts plus to the same type and returns this when the cast fails. GetReminderSettingsResponseProto concatenates its repeated reminderSettings list, this first. The Upsert request, its Body and the Upsert response merge their nested message fields recursively, falling back to plus's value when the receiver's is null. All of them concatenate unknownFields. Every one of these helpers is declared private.

In Kotlin, a private top-level declaration is visible only inside its own file. That is the whole problem. Any caller elsewhere in the module cannot see these helpers. That includes the message classes, whose plus and companion decodeWith probably forward to these helpers and probably live in other files. It also includes tests that want to drive a helper with a hand-built decoder. The same pattern repeats in the mobile flags file, the other reminder settings file, and the bring-your-own-prompt file, and those need the same fix.

The narrowest fix is to make these helpers internal. Making them public would push implementation details into the published API, where callers should go through plus and decodeWith. Another option is moving each helper into the file of the caller that needs it. That would mean restructuring several files, and it still would not let tests reach the helpers. Internal keeps them module-scoped and touches only the modifiers. The public orDefault helpers already sit beside them and do not change.

There is one edge case to check. Once these functions stop being file-private, two internal declarations with the same name and the same receiver type in one package would conflict. The other reminder settings file also declares GetReminderSettingsRequestProto.protoMergeImpl and decodeWithImpl. Its message has a Body, whereas this one has name and reminderType, so they are almost certainly distinct classes in different packages. That keeps the receivers different and avoids the clash, but I still need to confirm it after the change. I also want to confirm that no other file in the module already defines a helper with a matching receiver and name, which could have gone unnoticed while both were private.

Nothing else needs to change: the bodies stay untouched and callers can now reach the helpers. The doc comments already describe the merge semantics, and they remain accurate. I will rebuild the module to make sure every call site resolves and that nothing outside the module can see the helpers.

Tests can now call the helpers directly, so a few cases are worth pinning down. Decoding an empty payload should give the same values as the defaults: an empty name, reminder type 0, an empty list, and null bodies. Merging GetReminderSettingsResponseProto should concatenate the lists with the receiver's entries first and keep duplicates. Merging the Upsert request with a null body on one side should take the other side's body. When both bodies are present, their reminderSettings should merge rather than be replaced. Passing null, or a message of a different type, as plus should return the receiver unchanged. Unknown fields from both sides should end up in the result.